The deal event screen's activity no longer matches its view model or the screen composable. The view model now takes intents through a different entry point and exposes a differently named effect stream with renamed effects and fields. The composable, the logging helper, the main-tab intent builder and the share-link holder also have new names or signatures. The activity has to be brought in line so it builds again and keeps its behaviour: back, share with and without a user id, the loading spinner, the JavaScript share callback, popup logging and the scroll-to-top click log.

Today `DealEventActivity` is written against an older contract. It collects `viewModel.eventFlow` and switches on `DealEventViewModel.Event` cases: NavigateBack, ScrollToTopClick, Share, ShareWithUserId, ShowLoading and HideLoading. It sends web callbacks through `viewModel.dispatch(Action.LoadJavascript(...))`. It renders `DealEventScreenEntry` with `id`, `linkManager` and `on…Action` callbacks. It logs through `EventTracker.Event` using named `eventName`/`eventParams` arguments, and it stores the share result as `ShareLink(callbackName, message, link)`. The view model now exposes `effect` and `dispatchIntent`, with a `DealEventIntent` sealed type and an `Effect` type. The top bar file already dispatches `DealEventIntent.Back`, `Share` and `DismissPointDialog`. So the activity is the piece that no longer matches.

The mapping is mostly one to one. NavigateBack becomes `Effect.Dismiss` and still calls the back dispatcher. ShowLoading and HideLoading become `Effect.ShowWebProgress` and `Effect.Ready`, which show and dismiss the spinner. Share becomes `Effect.Share`, whose fields are now `id`, `title`, `description` and `image`. ShareWithUserId becomes `Effect.ShareEntryTicket`, which carries `dealEventShare` plus `userId`. The JavaScript callback goes out as `DealEventIntent.WebCallback(functionName)`. The link listener's response path also sends `Effect.Ready` back into `dispatchEvent`, so the spinner is still dismissed when the activity is finishing, just as it is now.

One piece has no counterpart yet. The activity logs a scroll-to-top click, but the new `Effect` set has nothing for it. I considered logging straight from the composable, but every other log call lives in the activity, and the click reaches it as a one-shot effect. So I add a `ScrollToTop` intent and action in the view model, which emit `Effect.ScrollToTopClick` on `_effect`, and handle that effect in `dispatchEvent`. The screen or top bar still needs to dispatch `DealEventIntent.ScrollToTop` from the button. I should confirm that wiring.

`dispatchEvent` takes `UiEvent`. The old `common.UiEvent` goes away, and `CommonUiEvent` now implements `app.bridge.ExploreEvent`. I import `ExploreEvent` under the `UiEvent` alias so the method signature and the recursive calls stay unchanged. This relies on `Effect` also implementing `ExploreEvent`, which I expect but still need to check. The `when` is a statement, so effects with no branch do nothing. `Effect.Finish` is one such effect, and it deserves a separate look to decide whether the activity should react to it.

Several other call sites have to change with the contract. The composable becomes `DealEventScreen`, with `eventId`, `internalLinkManager`, `onShareButtonClick`, `onConfirmClick` and `onCancelClick`. `componentCode` is now nullable there, so passing the activity's value stays valid. The main-tab intent is built with `mainIntent.openTab(context = this, mainTab = MainTab.EVENT_BENEFIT)`. `FLAG_ACTIVITY_REORDER_TO_FRONT` is still applied, so an existing main screen still comes forward. The log helpers switch to positional `logEvent(this, LogEvent.X, bundleOf(...))` with `EventLogger.LogEvent`, and the bundle contents stay the same. `ShareLink` is built with named `callbackId`, `title` and `url`. `launchShareIntent` and `sendShareCallback` read those fields. A null `shareContent` still returns early, so no JavaScript is sent. The generated members injector now writes `shareOSMessage`, which matches the field the activity uses.

Tests should pin down a few behaviours. A `Share` effect shows the spinner, and a link response dismisses it whether or not the activity is finishing. `ShareEntryTicket` stores the callback id and launches the share intent. `sendShareCallback(true)` sends a `WebCallback` whose string is the prefix, then the callback name, then the success suffix, and with no stored share it sends nothing. Dispatching `DealEventIntent.ScrollToTop` emits exactly one `Effect.ScrollToTopClick`.